The Robolectric test helper does not yet support a full scan flow test. Such a test needs to leave a result screen the way the host would, by pausing and stopping it rather than only getting a finished activity. It also needs to pick up the scan service the app actually started, even when other bound services were recorded first. The simulated host also behaves unlike a device in two ways. The app's own package carries no signature, and unbinding triggers onServiceDisconnected. Tests of the scan and result flow need a host that matches real behaviour.

Today `launch` builds the activity with Robolectric, calls setup, and returns only the activity, so a test cannot drive it through pause and stop afterwards. The new scan test needs to stop a ResultActivity so the result gets stored, then reopen the main screen. I'll add a `start` method that returns the ActivityController and have `launch` call it and take `.get()`. Existing callers keep the same behaviour.

`startScanService` currently takes the first intent from `getNextStartedService` and assumes it is the scan. Robolectric records bound services among the started ones, so once anything binds, the first entry can be a plain bind intent. I'll loop over the queue. I skip any intent whose component class name is not ScanService, and any ScanService intent without the "scan_object" extra, since that extra probably marks a real scan request rather than a bind. The assertNotNull sits inside the loop, so an exhausted queue fails clearly with "no scan service started" instead of throwing a null pointer. Matching by class name and not the full component seems good enough here.

In `resetStatics` I'll make the shadow application stop calling onServiceDisconnected on unbind, because a device does not do that. Code reacting to disconnects would otherwise see spurious callbacks. I'll also give the app's own package info a fixed signature, "OWN-SIGNER". Signature comparisons against installed apps, which the test installs as "PLAIN-SIGNER", then have something to compare against. That needs imports for Signature and StandardCharsets, which I still need to check. The scan test should pin down that the fast scan finds the EICAR app and shows its threat name, that stopping the result screen leaves the main screen in the alarm state with a count of 1, and that tapping the threat info reopens ResultActivity.